The party detail screen calls list-view and logic-manager methods that no longer match the current APIs. Calls such as the bare `g()` refresh trigger and `registerListener` no longer line up with the names used elsewhere. The screen should start its refresh and register for party updates through the same calls the other list screens use, so it compiles and behaves like them.

In PartyDetailActivity, onCreate switches the list to pull-from-start and calls `listView.g()` to kick off the first load. onActivityResult calls `g()` again when request code 11 returns RESULT_OK. The activity also subscribes to party updates through `getPartyLogicManager().registerListener(this)`. The other pull-list screens (PartyListActivity, PartyRecentUserActivity, the feeds and blog fragments) are moving to `setRefreshing(true)`, and PartyListActivity to the party manager's `addDetailListener`/`removeDetailListener` pair. So this file has to follow, or it will be the one still calling the old names. `g()` is an unclear name. I take it to be the same "show the spinner and refresh" call, so `setRefreshing(true)` keeps the behavior.

I use `addDetailListener` because PartyListActivity uses it too. If this activity unregisters anywhere, that call probably also needs to become `removeDetailListener`, and I still need to check that. A test should confirm that a refresh starts on create and again after a RESULT_OK return with code 11, and that no listener stays registered after the activity is destroyed.